When the rower reports the default resistance level more than once, for example after a reconnect or a repeated level response, another once-per-second poll loop starts each time. The machine then gets duplicate poll packets. Only one poll loop should ever run, however often the level arrives.

Right now, every notification whose computed level (value[4] minus one) equals defaultLevel schedules a new anonymous TimerTask on dataTimer with scheduleAtFixedRate at a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that task, so nothing can cancel it short of cancelling dataTimer itself. A second matching notification therefore adds a second periodic sender. Each extra one sends worker.sendPacket again every second, and the loops pile up for the life of the timer.

I'll keep the current task in a nullable field. Before scheduling, I cancel whatever task is already held, then schedule the new one and store it. I don't want to cancel dataTimer itself, because a cancelled Timer rejects any later scheduling. I also prefer this to a "started" flag, because restarting gives a fresh loop whose first send is immediate. It would probably be wise to also cancel pollTask wherever the equipment disconnects. A test should feed the default-level packet twice and assert that only one send happens per period.